In the account-creation, email-confirmation and credit-card screens, the fields holding API connections are misnamed. A field called `userApi` holds a `StoreConnection`. The actual `UserConnection` sits under `sessionApi`, or `paymentApi` in the credit-card dialog. A comment even has to warn readers about the mismatch. That makes it easy to call the wrong connection when touching registration, agreements or card code. Each connection field should be named after the connection type it holds, consistently across these screens and their helper listeners and callbacks. Runtime behaviour must not change.

Today `CreateUserActivity` and `ConfirmEmailActivity` declare `UserConnection sessionApi` and `StoreConnection userApi`. `CreditCardFragment` declares `UserConnection paymentApi` and `StoreConnection userApi`. Registration, the username and email live checks, the agreements fetch and put, and resending email all go through the `StoreConnection`, yet they read as `userApi`. Meanwhile `addAccount` and `addCreditCard` use the real `UserConnection` under a different name. Nothing here is functionally broken. The fragment carries a comment explaining that the field named userApi holds a StoreConnection, which is the real problem in a nutshell.

I'll give each field its type's name: `storeApi` for the `StoreConnection` and `userApi` for the `UserConnection`, in all three classes. The catch is that `userApi` survives as a name but changes type. A reference I forget to update might still compile where both types offer the same method, `flush()` being the obvious one, and it would silently hit the other connection. So I'll move every old `userApi` use to `storeApi` first and only then turn `sessionApi` and `paymentApi` into `userApi`. After that I'll re-read each call site against the type it needs.

Several package-level helpers reach into the activity's fields directly, so they must follow. `AgreementsFetchCallback`, `CreateAccountClickListener` and `ResendEmailClickListener` switch to `activity.storeApi`. `RegistrationCallback`'s error 2000 path uses `activity.userApi.addAccount`. `HintFocusListener` guards on the field being non-null. That guard must keep watching the `StoreConnection`, because `checkUsername` and `checkEmail` call `storeApi.registerConsole`, so it becomes `activity.storeApi != null`, along with its comment. Other classes may read these fields too, so I'll search the project for any remaining `sessionApi`, `paymentApi` and `.userApi` uses.

I'll keep the flush order as it is. `onPause` in `CreateUserActivity` and `onDestroy` in `ConfirmEmailActivity` currently flush the store connection first and the user connection second. They will still do that, now spelled `storeApi.flush()` then `userApi.flush()`. In the fragment's `onDismiss`, the user connection was flushed before the store connection, and that order stays. Acquisition in `onResume` and `onCreate` likewise pairs each `getInstance` with the field of its own type.

While in `CreateUserActivity`, I'll remove the raw `(Set)` and `(Set<TextView>)` casts around `fieldErrors` in validation and the per-field checks. They hide the element types and invite unchecked-warning noise. That only compiles cleanly if `fieldErrors` is declared as a map from `TextView` to `Set<String>`, so I need to check its declaration. For related tidiness, the fragment's `setButtonText` call drops the explicit empty `new Object[0]`, which assumes the last parameter is varargs. `UpdateCheckCallback` gets descriptive parameter names in `onUpdateInfo`, keeping the order in which `failed` is set before delegating to super.

No behaviour should change, so tests should pin routing rather than new logic. Username and email live checks and account creation should reach `StoreConnection.registerConsole`, with the `true` and `false` flags as today. Agreements should fetch and put through the store connection, and resend should go through it too. Error code 2000 in registration should call `UserConnection.addAccount`, and card submission should call `UserConnection.addCreditCard`. Pausing the activity, destroying the confirm screen and dismissing the card dialog should each flush both connections exactly once. The focus listener should still do nothing before `onResume` has assigned the store connection.